In the payment installment panel, every time a parcel is saved, the payment accounting entries are posted again for all parcels saved earlier in the session. Deleting a parcel does not drop it from the set that gets posted, and the liquidation ID generator runs outside the panel's own transaction. The result is duplicated accounting entries and the cash book updated several times for the same payment. Each saved parcel should be posted exactly once, removed parcels should no longer be posted, and liquidation IDs should come from the same transaction as the rest of the panel's work.

Right now, saving a parcel subtracts its value from vl_disponivel and then calls escriturarPagamentos, which loops over every entry in chaveValor. For each ID_REGEMPENHO it queries CONTABIL_EMPENHO joined with CONTABIL_PAGAMENTO, builds a lancto and calls Contabilizacao.escriturarPagto_inserir. When there is a retention it also calls atualizarCaixa with "REE". Nothing records which keys were already posted. So the second save posts the first parcel again, the third save posts the first two again, and so on. The inserts pile up, and so do the cash-book updates.

I want the loop to remember what it has already done. I'll keep a second vector, chavesEscrituradas, of the ID_REGEMPENHO values that have been posted. The loop skips any key already in it. A key is added only right after escriturarPagto_inserir returns, so a failed posting stays eligible for a retry. I could clear chaveValor after each save instead, but other code probably relies on chaveValor holding every saved key, for example the delete path. A separate record of posted keys touches less. Keys come from ((Object[])lin)[0], and contains uses equals, so the same boxed value type has to be used on both sides. Since I take it from the same array element both times, that holds.

Deleting a parcel calls mdlParcela.removeRow(idx_edicao), but chaveValor keeps the stale key. I'll remove chaveValor at idx_edicao alongside it. That assumes chaveValor and the table rows stay index-aligned. I should check this where rows are appended, because the blank insertion row kept at the end could break the alignment. Whether a removed key should also leave chavesEscrituradas depends on whether its postings get reversed somewhere else. That needs a look, and I won't change it here.

The liquidation insert currently gets its ID through Acesso.generator(acesso.novaTransacao(), "GEN_LIQUIDACAO"). That opens a separate transaction just for the generator, outside con, where everything else in this panel runs. I'll pass con instead so the ID comes from the panel's own connection and transaction. The sqlserver branch doesn't call the generator, so it is unaffected.

A test should save three parcels in a row and confirm that each ID_REGEMPENHO gets exactly one posting from escriturarPagto_inserir. The cash-book update should happen once per parcel with a retention, not once per save. A second test should save two parcels, delete one, save another, and check that the deleted key's row no longer drives any posting. It should also check that chaveValor and the table still line up by index. Finally, on a non-sqlserver database, the liquidation insert should still get a valid ID and commit or roll back together with con.